The parental PIN dialog's hint field goes by inconsistent names across its callers. The age-rating preference screen writes `hintResId`, and the parental PIN handler writes `hintResID`. Each caller has to know which spelling applies, and a mismatch only shows up at compile time. Every place that opens the PIN dialog should set its hint through one field name. The prompts themselves should not change.

In AgeRatingPreferenceFragment there are three dialogs. The two used to set a new PIN (dialogOne and dialogTwo) and the one used to check an existing PIN all set their hint by assigning a string resource to `hintResId`. ParentalPinHandler does the same kind of assignment but spells the field `hintResID`. The differing capitalisation probably reflects the dialog class's field having been renamed or duplicated at some point. I am settling on a single public field called `hint` on the dialog. It still holds a string resource id, so each call site keeps the resource it already passes: `pref_new_parental_pin_hint`, `pref_confirm_new_parental_pin_hint` or `pref_parental_pin_hint`.

I could add a setter instead, but every caller already assigns the field directly, though the other properties are all set through setters. Renaming the field is the smallest move. The dialog class itself also has to change: its field becomes `hint`, and wherever it reads that field to set the input's hint must be updated. I still need to search for any other callers using either old spelling so that none is left uncompiled. A test should open each dialog, including the confirm step and the restart after a mismatch, and check that the expected hint text is displayed.